The entity behavior class for monsters, bosses and projectiles refers to fields and methods that the rest of the game does not use under those names. Examples are the per-entity update call, the entity flags, the health-threshold lookup, the quest-progress call, the bomb slot list and the hit-test types. The class also points its input config at the summoner object instead of giving it its own input state. Because of this, the file does not line up with its collaborators. Make it use the same members as the rest of the game so it builds and behaves the same way they do.

This class is a large set of enter and update handlers keyed by entity type and state. Almost all of them delegate to shared helpers. The per-kind update methods call projectiles.updateEffectFrame, the flag resets write to entity.locked and entity.collidable, and the boss and group thresholds use tables.getMaxHealth. The quest checks in the type 59 handler read game.gameState.placed[k].kind and call game.effects.completeQuest. The other files have already moved to other names. TitleScreen marks the special start state by setting gameState.currentMap to 9, not a health or mode field. CommandDispatcher reads save.groups rather than catalogs. So spawnChild's check on game.gameState.mode == 9 probably no longer tests the state it was meant to test, and the other references probably resolve to nothing or to the wrong member.

The cause is drift in naming, not a logic error in the behaviors. I want to keep every handler's control flow exactly as it is: the same percentages (20, 30, 40, 80 of the table value), the same loop bounds of 128 actors and 10 slots, and the same action numbers passed to actions.setAction. Only the member each line touches should change. The correct targets are the ones the collaborators use. Per-entity updates go through projectiles.updateEntity. The two boolean flags become moving and selected. The liveness checks in the actor sweeps use paused, and spawnChild's scan uses attacking. Rock spawn coordinates go into slotA and slotB, and the despawn test compares mpLeft against slotB plus armor. The end-of-life flag is hidden. The bomb records are gameState.bombSlots with typeId. Quest completion goes through effects.onQuestProgress. Damage goes through effects.applyStatus, and the screen flash through effects.startFlash. Range and collision helpers become simulateMove and onDeath, and the speed helper becomes GameScreen2.abs. Some of these names are unclear to me, especially getMonsterCode for what the code treats as a health ceiling. I'll still use them as the project defines them and not invent new wrappers.

The hit sweep in updateType67State0 needs more than a rename. Rect becomes IntQuad and HitBox becomes StyleRecord. The overlap test moves to logic.random.intersectRects, the hit setup to GameScreen2.setupAttack fed from logic.units.monsters[tileX].price and logic.units.getMonsterKind, and the hit itself to logic.sprites.tryHit. I'll keep RandomGenerator.setRect as the rectangle builder, and the canCollide and entity != other guards stay as they are.

The constructor currently aliases config to summoner. I don't want that, because summoner.mode and summoner.timer are boss phase state used by the type 63 handlers. Any input bookkeeping written through config would land in the same object. Giving config a fresh InputState separates the two. I still need to check that nothing relies on the alias.

Edge cases I want to keep intact. The quest loops for 116 and 117 must still skip unused bomb slots with continue. Cases 116 and 117 must still require matches to remain true and count to be exactly 3. The boss enrage check uses less than or equal, while the group and boss phase checks use strict less than, and the type 56 handler clamps gainC to the threshold. The frame multiplier (4 - entity.frame) must also stay. spawnChild should now return null exactly when currentMap is 9.

A test should check several things. spawnChild returns null on map 9 and otherwise reuses an actor with tileX 240 that is flagged attacking. The type 59 checks call onQuestProgress(115, 0) after three used bomb slots with typeId 243, and onQuestProgress(128, 0) for typeId 242. Type 52 state 5 moves to action 6 once gainC drops below the scaled threshold. The rock in updateType67State0 deactivates once mpLeft passes slotB plus armor. Finally, EntityBehavior's config should no longer be the same object as summoner.